Reverse address lookups in this class do not get the map provider setting. The current code passes app.networkState.sdk as the third argument to AddressLookupTask, and other call sites pass a range of different fields. Every lookup should use the app's configured map API, so that address resolution runs against the intended provider everywhere.

In this class, AddressLookupTask is built in two places, and both pass app.networkState.sdk as the third argument. The first is the blocking path, which waits up to 5000 ms per uncached address and skips that address on timeout or failure. The second is the async path, which always calls callback.onResult, even when the lookup found nothing. Across the project, the same constructor argument is filled from a scattered set of fields: networkState.current, mapApiType, gpsEnabled, state, and even clientInfo.userAgent. None of these clearly means "which map API to use." So the lookup probably cannot choose its provider reliably.

My approach is to pass networkState.mapApi at every call site, this class included, and not patch each caller with its own field. GeocodeTask takes the same argument, so it needs the same treatment. I also need to check that mapApi has the type the AddressLookupTask constructor expects. The timeout handling and the callback behaviour stay as they are. A test should check that the provider passed in comes from mapApi on both the blocking path and the async path.